When a task's output reports a run's start or end as a full date such as "Mon 14 Dec 2026 19:00:00 PM +0000", the parser keeps only the first word ("Mon"), so run times are useless. The start of "#RUN id start" and the end of "#END RUN id end" should each keep the whole rest of their line, and the class comment should say so.

Right now the "#RUN" case sets the run's start to words[1] and the "#END" case with "RUN" sets its end to words[2]. Both take a single whitespace-separated token. That works for a one-word timestamp, but the CLI writes dates with spaces in them, so everything after the weekday is lost. The fix is to take the remainder of the line after the id: split rest on whitespace with a limit (2 for "#RUN", 3 for "#END RUN") and keep the last part. I keep the existing words.length guards so a missing start or end still gives null.

Splitting with a limit keeps the date's own spacing. Joining the words back together would collapse repeated spaces. I assume rest holds the text after the keyword with no leading whitespace, as words seems to be built from it. If rest can begin with a space, the first element of the split would be empty and the wrong part would be taken, so I still need to check how rest is built. I also update the Javadoc to describe the new behaviour. A test should feed a "#RUN 1 Mon 14 Dec 2026 19:00:00 PM +0000" line and the matching "#END RUN" line, and check that start and end come back as the whole date. It should also check that a bare "#RUN 1" still gives a null start.